If a swipe on the match screen is cancelled by the system, for example when the gesture is intercepted, the phone keeps vibrating and the swipe stays half-started. A cancelled gesture should void the swipe and stop the vibration, just as sliding off the strip does.

In the view's touch handling, only ACTION_MOVE is checked for leaving the strip. When y falls below 50 * scaleY or above 138 * scaleY, touchStartX is set to -1, the vibrator is cancelled and any playing stream is stopped. ACTION_CANCEL falls through that branch entirely, so a cancelled swipe leaves the vibrator running and touchStartX set. The simplest fix is to send ACTION_CANCEL into the same branch and make cancellation void the swipe whatever the y coordinate is. That is better than copying the cleanup into a separate cancel case, because all void-swipe handling stays in one place. I'll update the comment about -1 so it covers cancellation too.

For the test, I'll press down in the middle of the strip at (60, 100) scaled, so y is well inside the bounds, and then send a cancel at the same point. Then I'll assert that the fake vibrator is no longer vibrating. This proves the cancel path doesn't depend on leaving the strip. After that, the existing valid swipe should still move the state to 1. That shows a cancelled swipe doesn't corrupt the next one.